The device list adapter reads a boolean called `flag` on each device entry. The name says nothing about what it means: whether that device counts as online or bound. It drives both the online icon and the status handed to the manage screen. Give the field a name that states its meaning, without changing behaviour.

Today `MifiListAdapter` reads `item.flag` in two places. The click handler for `mifi_item_ll` passes it as the "onlineStatus" extra to `CzMifiManageActivity`. `getView` uses it to choose whether to show the online drawable and the online text. The field lives on `DeviceTag`, and `CzMeMifiActivity` sets it to true only for the device whose id equals `boundDeviceId`. So it really is "this is the online device", and `online` says that directly. Renaming the field is a plain refactor, and I prefer it to adding a getter or a comment: it keeps the public-field style `DeviceTag` already uses.

Every reference has to move together or the build breaks. That means the field, the constructor parameter in `DeviceTag`, the assignments in `CzMeMifiActivity`, and both reads here. Other users of `DeviceTag`, possibly the device parsing in `IndexCenterLayout`, still need a look. The "onlineStatus" extra key stays the same, so the manage screen's `getBooleanExtra` keeps working. The check worth pinning down is that only the bound device shows as online and opens the manage screen with onlineStatus true.